Picking a payment method in the UI tests fails when that method's amount field sits below the visible part of the list. The test gives up with "no amount field is shown". Tests should find the field the way a user would, by scrolling down the list to reach it.

Today pickMethod taps the method's text and then waits with awaitValue for shownAmountField to find a visible EditText under the decor view. If the row's field lands off-screen in the RecyclerView, it is never shown, so the wait ends and the test throws. Waiting longer would not help, because nothing moves the list. So while waiting, every tenth empty attempt I take the shown list (via shownList) and scroll it. I raise the wait to 60 so several scrolls can happen. Scrolling every time would not give the field a chance to lay out and settle.

For scrolling I walk the view tree down to a shown RecyclerView. I scroll it by half its height so no row is skipped. At the bottom I jump back to position 0, so a field that sits above the current view still comes round. I use scrollBy and not a guessed adapter position, since I don't know the field's index. A test should pin down that a method whose field starts below the fold is still found.